Several list adapters name their data misleadingly. JiaoCeAdapter takes a list of MQuestions but calls the constructor parameter `teachers`, and calls each row's item `teacher`. Sibling adapters use `teachers` or an opaque `cj` for question, process or subject items. Readers assume these rows hold teacher records. The names should describe what the lists actually contain, with no change in behavior.

In JiaoCeAdapter the constructor stores a `List<MQuestions>` passed in as `teachers`. `getView` fetches `mQuestions.get(position)` into a local `teacher`, writes its `Item` into set_account_location, and shows `Text` in tools_text only when non-empty, otherwise hiding it with GONE. The data is questions, and the field `mQuestions` already says so. The parameter and local names look like leftovers from an adapter that once held teacher data. I rename both to `question`/`questions` rather than renaming the field or the model class. That keeps the change local, and callers pass the list positionally, so they are unaffected.

The same mismatch exists in JiaoCaiAdapter and JiaoGongAdapter. The `cj` locals in XueQingAdapter, StudyGoalAdapter and YingJianAdapter have it too, and I rename those to `question`. StudyContentAdapter's `cj` is a `ProcessUp`, so it becomes `processUp`. StudySubAdapter's `cj` is a `StudySubModle`, so it becomes `modle`. Nothing behavioral changes, so compiling is the main check. An existing rendering test, if any, should still see Text-empty rows hide tools_text.